The trace and filter builders read each enum's key string through an explicit getValue() call, such as Traces.ASSET_ID.getValue(), FilterType.PROVIDER.getValue() and Type.getValue(). That is Java-style and out of place in Kotlin, where the key should simply be read as a `value` property on Traces, FilterType and Type. Callers should be able to write Traces.ASSET_ID.value. Every request must still carry exactly the same parameter keys and values as today, so the backend notices no difference.

Every method in TraceParam.Builder does the same thing. It stores its argument, often after toString(), in the `traces` ArrayMap under a key read with Traces.SOMETHING.getValue(), and then returns the builder. The filter builders follow the same pattern with FilterType: Filter.FilterBuilder, TagsFilter, PackageFilter, VideoCategoryFilter, ListFilter and ProgramFilter all do it. Filter.FilterBuilder.enable also calls Type.getValue() to get the value itself. So the key enums, and Type, expose their string or number through a function and not through a property.

What I want is for these enums to carry a plain Kotlin `val value`. Once an enum declares that property, Kotlin code can no longer call getValue() on it, because the getter is reachable only as `.value`. Every call site therefore has to switch in the same change, or the module stops compiling. Java callers, if there are any, would probably still see a generated getValue() getter, so they should keep working, though I still need to check for them. This file is just one of the call sites. Every Traces.X.getValue() becomes Traces.X.value, and the same mechanical rewrite applies to the filter builders and to enable.value.

I could keep a getValue() function next to the new property so that old call sites keep compiling. However, a Kotlin val named `value` already compiles to a JVM method called getValue(), so a hand-written getValue() would clash with it unless I rename one of them. That is clutter for no gain. It is cleaner to expose the property only and update every use.

The main risk is behaviour drift. The keys written into `traces` and `filters` must stay exactly the same strings, so the enum constants need to hold the same values they return today. I am keeping the mapping in each builder method as it is. For example, providerId still writes under PROVIDER, service under SERVICE_ID, and userDomain still writes under CONTENT_ID. That last one looks questionable and deserves its own look, separate from this rename. In Filter.FilterBuilder.enable, the value must still go through toString(), because Type.value is probably not already a String, and I need to confirm that.

Some comments in the filter builders still say that enable sends "Type.getValue()". Once the code reads enable.value, those comments should probably be reworded. I also need to search the rest of the project, including tests and the files that declare these enums, for any remaining getValue() calls on Traces, FilterType or Type, because each one will fail to compile once the properties exist.

A test should pin the wire format and not the enum API. It should build a TraceParam with a few setters, such as assetId, providerId, drmEnabled and userDomain, and assert the resulting map against literal key strings and stringified values. It should do the same for a Filter built with provider(Array), count() and enable(), and for PackageFilter.enable with its name-based value. That way, an accidental change to any constant's stored string shows up as a failing assertion instead of a silent change in what the backend receives.